The Bluetooth OS service abstraction has awkward method names (isEnabled2, enable2, getProfileProxy2) that make the contract hard to read. It also cannot tell callers whether the adapter is currently busy with a discovery. The app-level Bluetooth service needs to report a "Bluetooth busy" state, for example to avoid starting a sensor scan while a discovery is running. The platform service should offer clear names (isBluetoothEnabled, enable, getProfileProxy) and a way to query whether the adapter is busy. Failures should be logged and count as not busy.

Today AbstractBluetoothService implements BluetoothOsService through isEnabled2, getProfileProxy2 and enable2. Each wraps the adapter call in a try/catch that logs through Logger.errorWithThrowable and falls back to false. The interface is being reshaped to isBluetoothEnabled, isBusy, enable, getProfileProxy, startScan and stopScan, so these overrides have to follow the new names. The core-side BluetoothCoreService also exposes isBluetoothBusy, which needs something underneath to ask. That is why a busy query belongs on the OS service.

For isBusy I want the same pattern as the neighbouring methods: start from false, read getAdapter().isDiscovering inside a try, and log any exception with the same tag. An adapter that can't be queried then counts as not busy. This matches how a failing isBluetoothEnabled counts as disabled, so callers never see an exception from these probes. I deliberately key "busy" on classic discovery only. An LE scan this app started itself is probably tracked separately by the core's isScanning flag and shouldn't block itself. While renaming, I'll also change the protected helper createScanResult to toScanResult so it reads like a conversion. Subclasses that call it (the API 18, 21 and 27 variants) will need a look and an update.

Everything that called the old "2" names needs updating, and the Javadoc @see references should point at the new names. A test should pin down three things. isBusy returns true when isDiscovering is true and false otherwise. It returns false, rather than throwing, when getAdapter or isDiscovering throws. And the renamed methods keep their false-on-exception behaviour.